The zoomed image screen hides the status and navigation bars using the bare number 3846. Nobody can tell which system UI modes that turns on without working through the bits. The call should say plainly which flags it sets, and fullscreen behaviour must stay exactly the same.

In ZoomImageFragment, a single tap hides the UI by calling setSystemUiVisibility(3846) on the window's decor view, then hides the action bar. The behaviour is fine, but the literal is opaque. Breaking it down, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those values match View.SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those named constants together instead of keeping the number. The resulting value is identical, so what the user sees does not change.

I considered pulling the value out into a private static final constant. A local constant would still hide which flags are involved unless it was built from the same names, so writing them inline is the more direct option. The other branch, which shows the action bar again, is left alone. I still need to check that android.view.View is imported in this file. A test would only need to confirm that the flags combine to 3846 and that tapping still enters immersive fullscreen.